When the splash loading screen has focus, pressing Back sends the key from the activity down to the splash, and the splash hands it straight back to the activity, so it loops forever. Back on a focused splash should exit the runtime on key down and finish the activity on key up.

Today `SplashLoadingView.dispatchKeyEvent` passes every key to `((Activity) getContext()).dispatchKeyEvent(event)` whenever its context is an Activity. But the Activity's `dispatchKeyEvent` hands the event to its window, and the window routes it down the focus path. Once the splash is focused, that path reaches the splash's `dispatchKeyEvent` again, so the two methods call each other and probably recurse until the stack overflows. The existing test misses this because it calls `splash.dispatchKeyEvent` directly on a splash that has no focus.

I still want keys to reach the activity's own callbacks without re-entering window dispatch. `event.dispatch(activity, getKeyDispatcherState(), getContext())` calls `onKeyDown`/`onKeyUp` on the Activity directly. Passing the view's dispatcher state probably lets Back tracking carry from the down event to the up event, so the up event finishes the activity. A reentrancy guard would also stop the loop, but it keeps the round trip and adds state to track. The non-Activity branch stays as normal view dispatch. I'll update the comment to explain why the activity's own `dispatchKeyEvent` isn't used.

The test should make the splash focusable in touch mode and assert that `requestFocus()` succeeds. It should then dispatch the Back down and up events through `activity.dispatchKeyEvent`. It should check that the runtime state becomes "exited" after key down and that the activity is finishing after key up.